BackupListCallback no longer compiles against BackupActivity. It declares the value it gets from BackupActivity.getBackupAdapter as the generic BaseAdapter from the snap package, but the activity's accessor now returns its concrete BackupFilesAdapter. The callback needs to use the adapter type the activity actually exposes, so that deleting a backup file and showing the last-backup text keep working and the backup screen builds again.

BackupListCallback gets the adapter from BackupActivity.getBackupAdapter in two places. One is right after a file is removed from getBackupFileList at a position, where it notifies the adapter for that same position. The other is after it builds the last-backup text. In both places the local is typed as BaseAdapter from me.snap. BackupActivity now has a companion accessor declared to return BackupFilesAdapter, which is the adapter type the activity imports and holds in backupAdapter. I'm fairly sure that's the mismatch: the old supertype import no longer lines up with what the activity hands back.

I'll change the import to me.adapters.BackupFilesAdapter and retype both locals, and leave the null check that throws UninitializedPropertyAccessException as it is. I'm keeping the concrete type rather than a wider one because the calls made on the adapter afterwards probably need BackupFilesAdapter's own methods. I still need to confirm that. A test should delete an entry and check that the list and the adapter stay in step at the same position, then check that the last-backup text reaches the adapter. The neighbouring listener classes that call these accessors probably need the same check.